The validation rules observer compares edit modes with explicit `(Object)` casts on both arguments to `Intrinsics.areEqual`. The sort comparator in the same method already makes the same comparison without them. The casts add noise to an already long chain of mode-to-message branches and make the file read differently from itself. Similar casts also appear in neighbouring classes. I want these comparisons written plainly, without the redundant casts, so the code is easier to read and review. Which rule gets highlighted, which message each mode shows, and the exception for an unmatched mode must all stay exactly as they are.

At present the observer copies the rule builders and sorts them so the one whose rule equals the changed mode comes last. It then walks the list, and for the matching builder it highlights the view group. It picks an error message by comparing the mode against each `EddModeType` singleton in turn. `SpecialMode`, `NaMode`, `OtherMode`, `TmMode` and `ExtraMode` each map to a string resource. `UnsupportedMode` falls back to the general format message. Anything else throws `NoWhenBranchMatchedException`. Every one of those comparisons, and the `matches` check, wraps both arguments in `(Object)`. The comparator two lines above calls `areEqual(changed, a.getRule())` with no casts at all.

The casts do nothing here. The arguments are reference types such as `EddModeType` instances and whatever `getRule()` returns. So the call should still bind to the `(Object, Object)` form of `areEqual` without them. The comparator already compiles that way, which supports this. The floating-point overloads of `areEqual` cannot be chosen for these argument types, so equality stays the same reference-or-`equals` check it is now. I am not going to restructure the if-chain into a switch or a map lookup. The goal is readability with no change in behaviour, and reshaping the control flow would widen the review for no gain. I also leave the existing comment about mode handling as it is, because rewording it is outside this change.

The edge cases are the same as before. A null `changed` or null rule still compares as not equal unless the other side is also null, so it does not match a non-null value. An unknown mode still reaches the throw. The same cast pattern appears in other places, in `areEqual` and `checkNotNullExpressionValue` calls and in a trailing `(Object)null` argument to a `$default` dialog call. Those should be cleaned up together so the codebase stays consistent. In each one I need to confirm the intended overload is still the one chosen.

A test should pin down that each `EddModeType` singleton produces its expected string resource and that only the matching builder's view group is highlighted. A test should also cover that an unrecognised mode still throws. Then the cleanup is shown to preserve behaviour, not just assumed to.